The adapter that builds `CompanyFeed` does not compile. It passes `events`, `upcomingBirthdays` and `posts` by name, but `CompanyFeed` is a Java class, and Kotlin does not allow named arguments for non-Kotlin constructors. The adapter should build again without changing behavior: a list that is never read still goes to `n_2.I` with its field name.

Right now the adapter reads the three lists into nullable locals. It then calls the `CompanyFeed` constructor with `events =`, `upcomingBirthdays =` and `posts =`. That constructor is declared in Java, so the named-argument call is rejected. The same problem shows up wherever a Java-declared result type gets named arguments, for example `CompanyOverview` and `RegisterDeviceTokenResult`. I'll switch to positional arguments and keep each `?: n_2.I(reader, "...")` fallback. I'm also adding the `l3.*` wildcard import that the sibling adapters get.

The risk is argument order. The Java constructor's first parameter is `events`, and I take the rest to follow the field order: `upcomingBirthdays`, then `posts`. I still need to confirm that against the constructor. Because the parameters are raw `ArrayList`, swapped positions would compile silently. A test should therefore read a feed with three distinguishable lists and check that each one lands in its own field. It should also check that a missing list raises through `n_2.I` with the correct name, and that an empty list stays empty.